The split-tunnel "add routes" dialog keeps hard references to its view binding and its URL resolver for as long as the fragment object lives, even after its view has been torn down. I'd like the fragment to let go of these when its view goes away, so no stale views or helpers are held. Its OK/Cancel click handling must keep working exactly as today: empty input, duplicate entries and unresolvable hosts each show their error text in the dialog, and successful adds and cancels clear the fields and dismiss it. Nearby view lookups should also handle nullable results explicitly.

The click listener handles both dialog buttons by casting its owner to SplitTunnelAddRoutesFragment and reaching straight into the fragment's binding. On OK it reads the IP and description fields and trims them. When the name is empty it shows add_routes_split_tunnel_ip_domain_name_empty in errorTextView. Otherwise it checks the host against existing routes and shows add_routes_split_tunnel_ip_domain_already_present on a match. After that it may ask excludeInfo.resolveExcludeHostnames, using the fragment's simpleUrlResolver, and if that returns an empty result it shows add_routes_split_tunnel_ip_domain_not_acceptable. On success it posts excludeInfo to liveData, clears both fields and dismisses. On Cancel it clears both fields and dismisses. All of this assumes that binding and simpleUrlResolver are always there.

The fragment is changing so that it drops its view binding when its view is destroyed and holds its resolver in a nullable field named urlResolver, released in the same way. Both become nullable types, and every access here stops compiling. The fix in this file is mechanical, but I still have to decide how each access deals with null.

I use the not-null assertion (!!) on binding and on urlResolver and do not use safe calls. A click can only arrive from a button inside the dialog's live view, so binding should be set whenever onClick runs. If it is not, that is a lifecycle bug I want to surface as a crash. A safe call would quietly skip reading the fields, which could send an empty name down the error path or skip the dismiss, and the dialog would just look unresponsive. For the resolver the stakes are higher. If I passed something like an empty fallback, resolveExcludeHostnames would probably come back empty, and the user would see "not acceptable" for a host that is actually valid. Pulling binding into a local once per branch would be tidier and would read the property only once. I keep the per-access form so the control flow and the order of the error and clear calls stay exactly as they are.

The behaviour in each branch should not change. The duplicate comparison still checks the host, without its prefix, against route.address and route.host exactly as stored. The resolver is still consulted only on the path where it is used today. Fields are cleared only before dismiss, on success or on cancel. Error text still comes from requireActivity().getString with the same resources. One edge I'm watching is dismiss(): after it runs the fragment may null its binding, so nothing in this listener may touch binding after that call. Today nothing does, and I keep it that way.

Beyond this file, the fragment itself needs the nullable fields, with the resolver probably still injected and then released in onDestroyView. Any other caller that used simpleUrlResolver needs to be checked. The console log activity gets the same kind of explicit non-null assertions on its findViewById calls for the list and progressView. Other call sites of the fragment's binding probably need the same treatment, and I'll look for them.

Tests should cover each OK outcome with the dialog attached: an empty name shows the empty-name message and the dialog stays open; a duplicate host shows the already-present message; a failed resolution with an empty resolver result shows the not-acceptable message and does not add the item; a successful add posts to liveData, clears both fields and dismisses. Cancel should clear both fields and dismiss. A lifecycle test should confirm that destroying the view releases the binding without crashing.